The security code screen forgets wrong entries whenever it is created again. After four wrong codes it locks, but closing it or turning the device brings it back with a fresh count. The lock should hold when the screen opens again, and lift once 30 seconds have passed since the last wrong entry.

Today `SecurityActivity` keeps `failedAttempts` only as a field. Each wrong code increments it, and the fourth one sets `status` to 4, shows "Invalid Security Code entered more than 3 times", makes `input` unfocusable and relabels `btnAction` to "Close". A new instance starts at 0, as the current comment says, so rotation or reopening quietly clears the lock. The count has to live outside the activity. The app already keeps its values in shared preferences through `ApplicationSettings`, and I am giving that class a getter and setter for the count. The getter reads the count as 0 once more than 30 seconds have passed since the last write, so expiry needs no extra code here.

In the create path, I load the count right after `status = 1`, so a count above 3 overrides both that and the "OK" label with the locked state. That path calls the settings object `aSets`, while the click handler calls it `aSetts`. Why the two names differ is unclear, so I will check that both reach the same preferences. On each wrong entry I store the new count. On a correct code I store 0, so an earlier run of wrong entries does not carry into the next check. The test drives a screen to the lock, builds it again with the same intent, and expects the lock message and the "Close" label.